In the camera-launch path of ImageOperationUtil, a local variable holding an Activity is named mContext. The "m" prefix usually marks a member field, and the name suggests a generic Context, so it misleads readers. Rename it so the name says what it holds. Behaviour stays the same.

When external storage is not mounted, this branch works out an Activity to show the "cannot take photo" toast. If the incoming context is an Activity, it casts it. If it is a Fragment, it calls getActivity(). The result goes into a local named mContext. By convention that name reads like an instance field and implies a plain Context, not the Activity it is declared as. Someone skimming could easily think a field is being assigned. Naming it activity matches its declared type and makes clear it lives only in this if block.

This is a rename only. The type stays Activity, the two assignments keep the same logic, and the Toast.makeText call takes the renamed variable. The null case stays as it is: when context is neither an Activity nor a Fragment, activity stays null and goes to Toast.makeText exactly as before. Since nothing changes at runtime, I don't plan a new test. I only need to check that the file compiles and that no other mContext in this scope gets hit by the rename.